The download engine hands the listener the same entry object that its worker thread keeps changing. By the time a callback runs on the main thread, the entry may already show a later status, length or try count than the event being reported. The UI can then show a finished download as still updating, or a failure whose try count is already further on. Each callback, whether update, trace, I/O error or no space, should carry the entry exactly as it was when the event happened. A cancelled download should still produce no further status reports.

Today every report goes through handler.post with a lambda that captures the live DownloadEntry. The worker thread goes on changing that object: tryTimes is incremented, status is set, currentLength grows. The main thread runs the lambda later. So onPhrikeUpdate, onPhrikeTrace, onPhrikeIOException and onPhrikeNoSpace all read whatever the entry holds at delivery time, not at posting time. Listeners such as the detail screen's presenter relay these entries on RxBus2 inside PhrikeApkDownloadEvent. A stale event can therefore carry fresh state, or a newer event's values can appear twice.

The fix is to take a copy on the worker thread, before posting, and let the lambda capture only the copy. I plan to do the copy through a serialization round trip to and from a byte array. A hand-written copy constructor or clone would have to be updated every time a field is added to DownloadEntry, and it would quietly go stale. The round trip picks up every non-transient field. Passing the individual values to the listener instead would change the PhrikeListener contract that the app already implements. This approach depends on DownloadEntry being Serializable, which I still need to confirm along with its field types. If serialization fails, I throw an IllegalStateException, because a silent fallback to the live object would bring the bug back.

One check has to stay on the live object. In post, the early return for a cancelled entry must read isCancelled from the live entry, not from the snapshot. A cancel that lands after the report was queued but before it runs should still suppress the report. To keep that clear, I rename the parameter to live and use entry for the copy. The trace, IOException and no-space paths have no cancel check, so they simply capture the copy. The class comment and the comment on post should state that listeners get a copy.

The cost is one serialization round trip per report, including each trace and progress update. That is probably acceptable next to network and disk work, but a busy download will allocate more. Callers should also know that the entry they receive is never the same instance as the one in the manager. I need to check whether the presenter or other listeners compare entries by identity, keep the received object to change later, or pass it back into the manager expecting it to be the live one. Any of those would now act on a detached copy and needs a look.

A test should post an update, change the entry's status and currentLength before the handler runs, and check that the listener sees the values from posting time. It should do the same for tryTimes in the IOException callback. It should check that each callback gets a distinct instance. It should confirm that setting isCancelled after posting but before delivery still suppresses status reports. Finally, it should confirm that every field of the entry survives the copy.